The dashboard's page listener and the code around it call the GreenDroid widgets through unclear one-letter names like `p`, `a` and `b`. This makes the paging, indicator and action bar code hard to read. It should use GreenDroid's readable, documented API names, and behaviour should stay the same.

Right now DashboardPageListener implements `greendroid.widget.p`, and its callback is `a(int to)`. That callback forwards the page index to `activity.pageIndicator.b(to)` and then walks `activity.pageViews`, logging for grids that hold a view tagged "Tip Chat". Nobody can tell from these names that `p` is the PagedView page-change listener, that `a` is the page-changed callback, or that `b` sets the active dot. I want the listener to implement `PagedView.OnPagedViewChangeListener`, with the callback overriding `onPageChanged`. The indicator call becomes `setActiveDot`. The loop over `pageViews` stays as it is.

This isn't a rename inside one file. The interface and its method have to match on every implementer and caller, or `@Override` fails to compile. So DashboardAlternativeActivity's listener field and its `setOnPageChangeListener` and `setAdapter` calls need to change too. The same goes for PhotoViewerPageListener and PhotoViewerActivity, and for the action bar calls such as `onHandleActionBarItemClick` and `getItemId`. The GreenDroid library itself probably needs to expose these names. I still have to check that, and check any other implementers of `p`. A test should confirm that swiping pages still moves the indicator dot to the new index, and that the photo viewer title still reads "1 of 5" on the first of five photos.